When a running indicator calculation is allowed to continue with partial updates, the values that were buffered while the request was in flight are dropped and never reach the chart, so the indicator shows gaps until a full recalculation happens. Removing an indicator or starting a rewind can also race with background calculation threads and corrupt the shared state. Buffered values should appear on the chart, and these operations should be properly coordinated with concurrent work.

In the partial-update branch, when `calculatable.allowPartialUpdates(name, alias)` holds, the code only computes `partialCount` for the intervals that appeared since the request. It then continues with the same version and stops buffering. Whatever accumulated in `buffered` while the request was pending is simply abandoned. I want to flush it before moving on. If `buffered` is non-empty and `chartModel` is not null, I first call `completePending(name)`, then push each `Pair2<Long, Object>` through `addValueAt` with the same flag set the other bulk-add paths probably use, and finally call `refreshDisplay(name)` once. One refresh is cheaper than refreshing per point. The null check covers the case where no chart is attached. The empty check avoids a pointless `completePending` and refresh. I should still check that `completePending` behaves correctly when the pending state was already cleared elsewhere.

Separately, `removeIndicator` mutates `calculatables`, `pendingNames` and `adapters` without holding `syncLock`, while the calculation paths probably read them under that lock. I'll wrap the three removals in `syncLock` rather than switch to concurrent maps, because the three maps need to change together. In `startRewind`, `timedQueue.clear()` runs under `syncLock`, but other code probably synchronizes on `timedQueue` itself, so I'll also take that monitor around the clear. The lock order is `syncLock` first and then `timedQueue`. I still need to confirm that nothing takes those two locks in the opposite order. A test should check that buffered values appear on the chart after a partial update, and that a remove running alongside a calculation leaves the three maps consistent with each other.